The check-result screen still depends on the old manager and rating helpers: ReadingTaskManager, BibleManager, the older VodManager count getters, and RateHelper. The rest of the app now uses the newer managers, so this screen has to follow. Each result message needs to draw its count from the manager that now owns that count. That covers recommend and devotion, chapters read, prayers, and thoughts/verses. The rating prompt after the result should be the current rate-us star dialog. Without this the screen can show wrong counts, or fall out of step with the code it depends on.

Right now CheckResultFragment takes its counts from older sources. For "recommend" and "devotion", it adds DevotionManager's completed count to ReadingTaskManager's completed count. For "readBible", it calls BibleManager.getReadChapterCount. For "vodPrayer" and "vodThoughts", it calls VodManager.getPrayerCount and getThoughtsCount. After the result shows, it calls RateHelper.show(t()), which opens the rating prompt. The app is moving onto RecommendManager, ReadManager, newer VodManager getters and RateUsManager, so these calls have to move with it.

I'm keeping the change a straight swap and not restructuring anything. The reading half of the combined count now comes from RecommendManager.getCheckRecommendCount(). The devotion half still comes from DevotionManager.getCompletedCount(), and the two are still summed. The chapter count comes from ReadManager.getTotalReadChapterCount(). The prayer and thought counts come from VodManager.getCheckPrayerCount() and getCheckThoughtCount(). CheckResultNewFragment reads the thought count the same way, so the two result screens should agree. The plural logic stays as it is: a count of exactly 1 gives the singular string, anything else gives the plural. That includes 0, so a zero count still reads as plural.

For the rating prompt I'm calling RateUsManager.doShowStarUsDialog(getFragmentManager()). That keeps the existing guard, which requires a non-null activity that isn't finishing, and it keeps the try/catch that swallows exceptions. getFragmentManager() could be null after the fragment detaches, and the guard plus the catch should cover that. I also need to check what doShowStarUsDialog does when it is called more than once, or after the state has been saved. I still have to update the imports, replacing ReadingTaskManager, BibleManager and RateHelper with RecommendManager, ReadManager and RateUsManager. Other fragments are moving to the same managers at the same time, so the old classes can probably go later.

Tests should pin down each case. For "recommend" and "devotion", the count must be the sum, so one devotion plus one recommend check gives 2 and the plural text. For "readBible", 1 chapter must give the singular string. For "vodPrayer" and "vodThoughts", the counts must come from the new VodManager getters. In ins mode, thoughts must still show only the count, without the night-prayer question. A further test should confirm that the star dialog appears only while the activity is alive and not finishing.